MMKVUserManager, the per-user persistence manager, now lives in the shared common business module rather than the commonlib persistence package. This bookshelf-related class and its callers still import it from the old package. They need to resolve the class from its new home so the project keeps compiling and user-scoped settings stay reachable.

This class imports MMKVUserManager from com.renmelio.ksgb.fastread.commonlib.persistence, next to MMKVDefaultManager, which stays where it is. The user manager is being moved into com.renmelio.common.fastread.doudou.common.business.manager. Once it leaves commonlib, the old import no longer resolves. The fix is to point the import at the new package and leave the call sites alone. I am assuming the move keeps the class name and public API unchanged. That still needs a look if any signatures shifted during the move.

I considered leaving a forwarding alias in the old package, but I prefer repointing every importer the same way. That covers Java and Kotlin files across reader, ad, bookshelf and utility code. It also avoids two competing classes. The build module dependencies probably also need checking, so that each module can see the common business module. A compile of all modules is the real test. A quick runtime check should confirm that stored user values are still read from the same MMKV store after the move.